On the develop-reading-plan answer screen, pressing Next before the questions have loaded crashes the screen, because the answer list is not there yet. Picking answers also misbehaves: each pick schedules its own automatic advance. Picking twice, or picking and then pressing Next or Done before that advance fires, moves forward more than once, and on the last question it can submit the exam log twice. Each user action should count once, and an early Next press should do nothing.

Right now `mData` is a lateinit list that only `onAnswerList` assigns. The `btn_next` branch checks `mData.isNotEmpty()`, but reading an unassigned lateinit throws before the check runs, so an early press crashes. Giving `mData` an empty list as its default makes that guard do its job, and the press simply does nothing. The second problem is that every answer pick calls `Handler().postDelayed` on a brand-new Handler. Nothing keeps hold of it, so nothing can cancel it. The delayed block repeats the Next logic, including the submit once `index` reaches `mData.size`. Two picks, or a pick followed by a button press, therefore run that logic more than once.

I'll keep one `mHandler` in a field. Each pick will call `removeCallbacksAndMessages(null)` before posting, so the latest pick replaces any earlier pending advance. `onClick` will clear pending callbacks first, so any button press supersedes the advance, including Previous, since the clear comes before the `when`. A guard flag would also work, but it would be harder to reason about than cancelling the pending work outright. The test should press Next while the questions are still loading and check there is no crash. It should then pick two options with a short wait between them, press Done, let the network settle, and assert exactly one exam log for the user.